The service factories resolve their dispatchers by an unclear class reference, `i0_2`, instead of the coroutine dispatcher type. It is hard to tell what they look up, and keys may not match the real registrations. They should resolve the dispatcher by its proper type.

Right now LegacyShowUseCaseFactory builds LegacyShowUseCase with its ioDispatcher resolved from the registry under the "main_dispatcher" qualifier, keyed on `i0_2::class`. Because the registry matches on both qualifier and class, that key only works if the dispatcher was registered under that same unclear class. The constructor parameter is a dispatcher, so the key should name CoroutineDispatcher. I'll import kotlinx.coroutines.CoroutineDispatcher, drop the `qc.i0_2` import and change only the clazz in the key. The qualifier stays "main_dispatcher", even though the parameter is called ioDispatcher, as the class comment already notes. Renaming that is out of scope.

The same swap is needed in the sibling factories. TriggerInitializeListenerFactory, InitializeBoldSDKFactory and DiagnosticEventObserverFactory need CoroutineDispatcher. OmidCoroutineScopeFactory needs CoroutineScope, Job and CoroutineExceptionHandler. Every factory's keys have to agree with the registration side, which still needs a look. A test should check that invoke() resolves a LegacyShowUseCase when a CoroutineDispatcher is registered under "main_dispatcher".